Many activities use the name `onLoadingChanged` for methods that do unrelated jobs. In SubmitFeedBackRecordActivity it actually fetches a page of feedback records. The name reads like a state callback, which misleads readers. Each method should get a name that says what it does.

In SubmitFeedBackRecordActivity, `onLoadingChanged(boolean insertToTop)` is not a listener. It sets the refreshing state and requests records through `BookRequests.getWithParams`. It is called from the pull-to-refresh handler after `pageNum` is reset to 1, from setup with false, and from `loadNextPage` with true after `pageNum` is incremented. Across the codebase the same name stands for unrelated work: fetching tasks, games or personal info, setting `hasAddedBook` or `refreshOnExit`, selecting a gender tab, or finishing on bad intent extras. One shared name hides all of that, so each method gets its own descriptive name. Here I'll use `loadRecords`.

This is a pure rename, and the `insertToTop` parameter and the method body stay the same. The method is public, so callers outside this class probably exist. I need to search the project for external calls before renaming. There's no new behaviour to test. A compile plus a check that refresh, initial load and load-more still fetch the right page is enough.